Several activities override Android callbacks with meaningless parameter names such as p0, p1, p3 and b. In the verification-code countdown especially, the formatting reads poorly. Give these parameters the descriptive names the platform documents, so the code is easier to read and maintain, without changing behaviour.

In CodeDigitsActivity the CountDownTimer's onTick receives the remaining time as p0. That value is used three times to build the "( %02d:%02d )" text in remain_tv: once for minutes, and twice in the seconds calculation, which subtracts whole minutes from total seconds. With a name like p0 it is hard to tell at a glance that this is milliseconds left. Renaming it to millisUntilFinished, the name Android uses for this parameter, makes the arithmetic read as intended. The 120000 ms duration, the 1000 ms interval and the resend flag handling stay as they are.

This is a pure rename. Kotlin overrides match on signature, not parameter names, so behaviour is identical. All three uses inside onTick have to change together, or it won't compile. I'm doing the same in the other activities: the spinner listeners get parent, view, position and id, onClick gets v, and the checked-change lambdas get isChecked. No new test is needed. The existing countdown display should still format minutes and seconds the same way.